In the car management screen, the field that holds the car's odometer reading is stored in a member called `txtAge`, even though it is bound to the `txtOdometro` view, is paired with `lblOdometro`, and carries the `car_km` value. The name suggests a vehicle age, which is confusing next to `txtYear`, the real year-of-manufacture field. Anyone reading or changing the add or edit car flows can easily mistake which value goes where. The field should be named after what it holds, with no change to how the screen behaves or what gets saved.

The activity declares a number of EditText members for the car form, and one of them, `txtAge`, is looked up with `findViewById(R.id.txtOdometro)`. Its label is `lblOdometro`. In the edit flow it is filled from `retrievedRow.getAsString("car_km")`. In both the add and edit save handlers, an empty value is replaced with "0" and the text is then passed through `Long.parseLong` as the kilometre argument. So the widget is clearly the odometer, and only the Java field name says otherwise.

The name comes with nothing that ties it to age. `txtYear` already covers the car's year via `R.id.txtAnno`, so a reader who sees `txtAge` next to it could fairly guess it is a derived age and wire it to the wrong column or parse it as an int. That kind of mismatch is worth removing before more code touches this form.

My plan is to rename the field to `txtOdometro`, which matches the layout id, the label field, and the Italian naming used across the form (`txtCilindrata`, `txtCavalli`, `txtTarga`). I could pick an English name like `txtKm` or `txtOdometer`. Following the layout id keeps the view lookup and the field obviously linked, though, and stays consistent with the neighbouring members. I am not touching the layout, the view id, or the `car_km` key, so the rename stays local to this class.

Every use has to move together. That means the declaration, the two `findViewById` calls (one in the add dialog setup and one in the edit setup), the two empty-check-and-default blocks, the two `Long.parseLong` calls in the save paths, and the `setText` that loads `car_km`. Missing any one of them breaks the build, so the compiler will catch an incomplete rename. The edit loader fills this field inside a `containsKey("id")` check rather than `containsKey("car_km")`. That looks odd, but I'm keeping the rename purely mechanical and not changing that condition here. It still needs a separate look.

Although the field is a package-private member of this activity, no other class should reference it. I'll still search the project for `txtAge` to be sure nothing else, such as an inner class defined elsewhere in the file, uses the old name. There is no change in parsing: an empty field still defaults to "0", and a non-numeric or oversized entry still behaves exactly as it did with `Long.parseLong`.

A test should confirm that behaviour is unchanged. Adding a car with a blank odometer should save 0 km. Adding one with a value should save that value as `car_km`. Opening an existing car should show its stored kilometres in the odometer field and not in the year field. Editing and saving should carry the odometer value through unchanged.